BeanTool no longer lines up with the shared tool API that the other tools (crop, Eulerian, scatter fill, satin) are moving to. It imports ToolController from a package where it no longer lives, and it calls or overrides base-class and slider methods under names the base class no longer uses. The result is that the bean tool does not build, or its icon and label are not picked up. It should keep working exactly as it does now: same stroke handling, same area-distance slider, same icon and label.

BeanTool extends BaseTool and is written against an older set of names. It imports ToolController from the controller package. After spacing points and building beanPath, it calls applyNodeRange on the range from 0 to the insertion end. In onChildRemoved it sizes the AreaDistanceOption with cellsToPixels(4) and seeds it with setValue(sqrt(th_f)). It reports its drawable and string through getIcon and getLabel. The sibling tools settle on one vocabulary: ToolController imported from the pintograph package, applyRange, toViewScale, addValue on sliders, and getIconResId and getTextResId. The fix is to bring BeanTool onto those names rather than keep per-tool aliases in BaseTool, because that kind of drift is what left the tools with several spellings of the icon getter.

The behaviour must not move. The slider keeps its range of 0 to 8 and keeps its square-root mapping, as the comment in the code says. I should not copy how other tools feed their sliders. Before I rely on addValue, I still need to check that on a slider created fresh in onChildRemoved it sets the single initial value and does not accumulate. I also need to confirm that toViewScale(4) gives the same height that cellsToPixels(4) did, and that applyRange keeps the same start/end meaning.

A test should check three things. The tool returns R.drawable.ic_bean and R.string.action_tool_bean through the renamed getters. The slider added in onChildRemoved has range 0 to 8 and value sqrt(th_f). The override annotations compile against BaseTool.